The registration screen code calls view, keyboard and Kotlin helpers through names like `d0.d`, `KeyboardUtils.k` and `kotlin.l`. These names say nothing about what the calls do, so the code is hard to read, review and change. The same helpers appear across the user screens: check account, WeChat bind, password and nickname editing, and invalid phone. Each call site should use the descriptive API name for what it already does: toggling visibility, showing the soft keyboard, and returning Unit. The fragment's post-login alias call should also match the activity's current method. Screen behaviour must not change.

RegisterFragment currently imports `app.view.d0` and `kotlin.l`. In the login-type switch, case "0" calls `d0.d(binding.gPhone, true)` and `d0.d(binding.gEmail, false)` and then `KeyboardUtils.k(binding.etPhone)`. Case "1" reverses the two groups and focuses `etEmail`. Several callback methods declare `l` as their return type: `postSendCodeResult`, `onCheckResult`, `onSendCodeCallback` and `onCheckResultPosted`. These are the Kotlin-facing lambdas the repository calls back into. After login, the fragment calls `bindUserAlias()` on the hosting `BaseActivity`. The logic itself is fine. The trouble is that none of these names are readable, and it is unclear what `d0`, `k` or `l` mean without going to look them up.

From the arguments and call sites, `d0.d(view, boolean)` is a visibility toggle. `d0.e(view, lambda)` in the sibling activities is a layout-params update. `KeyboardUtils.k` focuses an edit text and shows the soft input. `l` is the Kotlin unit type, and `l.a` is its singleton. So I am mapping them to `ViewKt.setVisible`, `ViewKt.updateLayoutParams`, `KeyboardUtils.showSoftInput`, `kotlin.Unit` and `Unit.INSTANCE`. I prefer calling the androidx-core extensions through `ViewKt` over writing local helpers or calling `setVisibility(View.VISIBLE/GONE)` inline. It keeps every call a one-for-one swap with the same arguments, which keeps the risk low across many screens. The setVisible semantics (VISIBLE vs GONE) should match what the old helper did for these groups, though that is worth confirming against the old helper once. For the alias call, `BaseActivity` now exposes `loadBindUserAlias`, and this fragment has to call it under that name or it won't compile.

The methods typed as `l` return `null` in this file. Changing the declared type to `Unit` leaves those bodies unchanged, and the callers should keep seeing the same thing. The activities that build a real `Unit` value, the `setNavIconSize` helpers, switch from `l.a` to `Unit.INSTANCE`. Only the declared type changes in this fragment.

The same imports and calls appear in CheckAccountActivity, WxBindFragment, AlertPsdActivity, AlterNickNameActivity and InvalidPhoneActivity. They all need the same swap, or one file will still refer to helpers under their old names. AlterNickNameActivity also calls `KeyboardUtils.e(this)` in `onDestroy`, which becomes `fixSoftInputLeaks`. WxBindFragment extends RegisterFragment, so the public `Unit` callback signatures here must stay consistent with anything it overrides or passes along. The repository call sites that take these callbacks probably also need a look, to confirm they expect `Unit`.

Since behaviour should not move, a test should pin the visible outcome. With login type "0", the phone group is visible, the email group is hidden, and the phone field has focus. Type "1" gives the mirror image. Any other type leaves the layout untouched. A successful login should still mark the user as logged in, trigger the alias binding, and set `LoginActivity.resultCodeSuccess` as the result.